The job tests simulate taps by calling performClick on whatever view they hold. That view may not be the one that actually takes the click. It might be a row, a card or a banner whose listener sits on an inner child. Tests should tap views the way a user would, so they stop hard-coding inner container ids and stay reliable.

Right now InteractiveGrammarJobTest calls performClick directly on the first topic row from the RecyclerView. Other job tests do the same. Some already reach for inner ids such as R.id.container, R.id.card or R.id.rootContainer, because the listener lives on a child and not on the row itself. That couples each test to layout details and fails quietly whenever the clickable view moves. I want one shared tap helper in the common test package, next to waitUntil and logIn, that resolves the real target the way a touch would. Then every test just passes the row, card or button it has.

Here I only swap the performClick on firstTopic(blocks) for tap and import it. The other job tests get the same treatment, and the inner-id lookups go away. The test should still pin down that tapping the first topic opens WebViewActivity. A plain button and a card whose listener is nested must both work through the helper.